The updater code gates API-specific behaviour on raw integers: SDK_INT compared against 24, 26, 28 and 31. This happens in the job service, the application update service and the update notification. A reader has to remember which Android release each number is, and the checks are harder to audit when someone raises the minimum or target SDK. I want every such version check in these updater classes to use the platform's named version codes instead. Runtime behaviour must stay exactly the same on every API level, and this has to stay a readability cleanup with no functional change.

Today the job service compares Build.VERSION.SDK_INT with bare literals. The value 24 gates periodic scheduling with a flex interval, persisted pong jobs and the NOT_ROAMING network type. The value 26 gates the storage-not-low and battery-not-low constraints. The value 28 gates prefetch, estimated network bytes and reading info.getNetwork(). The value 31 gates the PowerManager battery-optimisation probe. Some of these checks carry an "Android 7+" or "Android 12+" comment to explain the number, and others have nothing.

The problem is readability, not correctness. A bare 26 says nothing unless you already know it is Oreo, and the comments are an uneven, manual workaround. The fix is to replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, P for 28, S for 31. These are compile-time constants with exactly those values, so every comparison keeps the same >= boundary, and behaviour at API 23/24, 25/26, 27/28 and 30/31 is unchanged.

The code suggests one alternative: keep the numbers and add a comment to every check, as some already have. That keeps two sources of truth that can drift apart. Another option is a small helper such as isAtLeastOreo(). That adds indirection, and lint's API-level analysis may recognise it less reliably than a direct SDK_INT-against-VERSION_CODES comparison. The named constants are also what lint expects when it checks the calls guarded inside these blocks, for example startForegroundService, setRequiresBatteryNotLow and setPrefetch. I am leaving the existing "Android 7+" and "Android 12+" comments in place. They are now redundant but harmless.

The catch is compile-time availability. VERSION_CODES.S exists only when compiling against API 31 or later. The code already calls methods introduced at 28 and reads 31-level behaviour, so compileSdk is probably high enough, but I should confirm it in the build configuration. The constants are inlined at compile time, so the runtime minimum SDK does not matter.

The same literal pattern appears outside the job service. ApplicationUpdateService chooses between startForegroundService and startService using >= 26, both with and without the parceled-notification extra. UpdateNotification sets the notification channel ID and makes the same service-start choice using >= 26. I am converting those to VERSION_CODES.O as well so the updater classes read consistently. I should also grep the rest of the project for SDK_INT compared against a number, in case other places were missed.

A test has little new behaviour to cover. The useful thing to pin down is that the network-type choice and the scheduled JobInfo constraints are identical on both sides of each boundary. Using Robolectric with SDK configured at 23, 24, 26, 28 and 31, assert that the any-network job uses NETWORK_TYPE_ANY below 24 and NOT_ROAMING from 24 on. Also assert that the JobInfo has periodic flex set from 24 on, and battery/storage-not-low set from 26 on. Passing existing tests and a clean lint run would confirm that nothing shifted.